Logging in, and requesting a user token, break when the username contains characters that have meaning in a form string, such as "&", "=", "+", "%" or spaces, or non-ASCII text. The username is pasted into the form string unescaped, so the server can read it wrongly or split it into extra fields. The username should reach the server exactly as the user typed it, in both the login request and the token request.

In `LoginRequests`, the login method builds its form string by joining "username=" + username with "&password=" and an optional "&uniqueID=". The password is passed through `UrlUtils.encodeUnicode` first, but the username is not escaped at all. `requestUserToken` does the same with username and token. Both strings are then turned into UTF-8 bytes, encrypted with `CryptoUtils` and encoded. Once the server decrypts them, it presumably splits on "&" and "=", so any such character in a username breaks the field boundaries. I will wrap the username in `URLEncoder.encode(username, "UTF-8")` in both places, which standard form decoding on the server should undo.

I am choosing `URLEncoder` over `encodeUnicode` because I don't know that `encodeUnicode` escapes the form delimiters. Its output format also still needs a look before I depend on it, so I leave the password and token as they are. Both methods already call `getBytes("UTF-8")` inside a try block, so the checked exception from `URLEncoder` is probably already handled. I still need to check that `java.net.URLEncoder` is imported. I will also update the comments that say the username goes in as given. A test should encrypt-decode the params for usernames like "a&b=c", "a b+c" and "用户", and check that they parse back to the original username with the other fields intact.